After clearing the headers of a WrapRecyclerView with resetHeaderView and adding a different header, the list can keep showing the dropped header instead of the new one. Replacing headers should always show the current header views, followed by the adapter rows and footers.

Right now WrapAdapter gives the header at position i the view type HEADER_TYPE + i, and footers get types counted up from FOOTER_TYPE. After resetHeaderView and addHeaderView, the new header lands on exactly the type the old one had. RecyclerView probably still holds a ViewHolder for that type, wrapping the old view, and reuses it. Because a fixed view has nothing to bind, the stale view stays on screen. I could clear the recycled views on reset, but that leans on RecyclerView internals and throws away the inner adapter's holders too. Instead I give each header or footer view its own type the moment it is added. The types come from a counter that starts at Integer.MIN_VALUE, far below the inner adapter's types, and are kept in a SparseArray.

Because the counter only moves forward, a type that has been dropped is never handed out again. resetHeaderView removes the header entries from the map. getItemViewType looks up each view's type, and onCreateViewHolder has to find the view by its type instead of doing offset arithmetic. The test should clear the headers, add a fresh header view, and then check three things: the header count is 1, child 0 is the new view, and the rows "0:a" and the footer sit at indexes 1 and 3.